The typed preference readers on AppPreferences, the int-keyed int and boolean lookups, carry a stray "2" suffix: getInt2 and getBoolean2. The suffix tells callers nothing and sits badly beside setInt/setBoolean. The wanted outcome is that these readers use plain names matching their setters, with unchanged behaviour for every caller: settings screen, auto-save, edit action bar, home activity and tests.

Today AppPreferences exposes getInt2(Context, int, int) and getBoolean2(Context, int, boolean). Each looks up the key name from the int key, and returns the default when the key name is unknown. getBoolean2 also returns the default when the context is null. The setters use plain names such as setBoolean, so the "2" is just noise and probably confuses anyone looking for the getter that pairs with a setter. I'm renaming the two methods to getInt and getBoolean and leaving their bodies alone. A deprecated alias would be possible, but it would keep the odd name alive for no benefit, so I'm not adding one.

Since the signatures change, every call site must move in the same step or the build breaks. In SettingAdapter that means the default-format check on key 11 and the checkbox reads for keys 12, 13, 16 and 18. The same applies to SettingActivity, AutoSaveManager, EditActionBar, OfficeHomeActivity and AppPreferencesTest, plus any other callers the compiler flags. getString2 keeps its name for now. The defaults passed at each site must stay exactly as they are, for example 13 defaults to true and 17 defaults to 2. The existing test should keep pinning down two things: key 136 reads back true, and an unknown key 9999 returns its default of 3 without writing it into the shared preferences.